SwitchedFlow only accepts its own producer type for the upstream it switches on, so callers holding an ordinary kotlinx Flow, such as one coming from the cache library's fetch, cannot wrap it without an adapter. It should accept any Flow directly.

Right now SwitchedFlow stores its upstream in the `kind` field typed as `app.flow2.FlowProducer`, and the constructor takes that type. Elsewhere, `FlowProducer` is becoming a typealias for `kotlinx.coroutines.flow.Flow<*>`. That is a Kotlin-only construct, and this is a Java class, so it cannot name the alias. The fix is to type both the field and the constructor parameter as the raw `kotlinx.coroutines.flow.Flow` and drop the `FlowProducer` import. I am not adding a Java-side wrapper interface, because that would put back the very mismatch the alias is meant to remove. The switching on `target` (the values that pass 10, 11 and 14) stays as it is.

The caller in `userSubscriptionsFlatMapLatest` now imports `fetchWithCacheMode` from the cache core package and probably passes its Flow straight into SwitchedFlow. I still need to check any other constructors of SwitchedFlow, and any readers of `kind`, for casts to the old type. A test should build a SwitchedFlow from a plain Flow for each target value and check which branch value is emitted.